The test covering status bar appearance per theme setting checks only the explicit light choice today, not the "follow system" value (2). When the device is in night mode, the status bar should use light icons on a dark background. This needs a test so the behaviour can't silently regress.

The existing test in AppShellTest writes the theme preference "e.sk.fenveren.theme" into the default shared preferences. It sets the value to 0 (light), launches an activity through AppHost, and asserts that isAppearanceLightStatusBars is true. The context of the test probably also checks the dark value before that. Nothing exercises value 2, which is supposed to defer to the system's night mode. A wrong mapping there would go unnoticed, for example treating 2 as always light or reading the configuration at the wrong point.

I'll extend the same test rather than write a new one. It already has the preferences setup and the insets-controller assertion. I set the preference to 2 and switch Robolectric into night mode with RuntimeEnvironment.setQualifiers("+night"). The qualifier has to be set before the activity is created so it takes effect at launch. Then I launch a fresh activity and assert the status bars are not light. Setting the qualifier last keeps it from affecting the earlier light-theme assertion in this test.